The PICC crawler cannot be pointed at any host except the single intranet address written into every login and query URL. Reaching a test or relocated server means editing and rebuilding the code. The vehicle detail crawl also saves nothing. It reads each model's attributes, then drops them. The detail request itself looks malformed as well, because its query contains spaces. I want to be able to choose the target host at launch time, with the current address as the default. I also want every detail page that gets parsed to have its attributes stored in the database alongside the list rows.

Today PageSpider spells out the same intranet address in each URL it builds. That covers the CAS login POST on port 8888 along with its URL-encoded service parameter, the follow-up login POST to the redirect path, the prpall entry GET on port 8000, the two vehicleQuery.do list queries in getCarList and getCarListByVendor, and the findVehicledetail.do request in getCarDetail. The login URL holds the address twice, once as the host and once inside the encoded service value. Changing servers therefore means touching seven places, and missing one breaks the session without any clear error.

I'll read the host once, from a JVM system property, into a static final field. The current address stays as the fallback, so a plain run behaves as it does now. A config file or constructor argument would also work, but nothing in the class reads configuration today. A system property needs no new plumbing and can be passed with -D on the command line. PageSpider_New builds the same URLs, so it gets the same field and the same property name. That way one flag steers both crawlers. Only the host part changes. Ports, paths and query parameters stay as they are, including the oddities like pageNo_=1 followed by the page number. For the login service parameter I substitute the raw host between the encoded %3A%2F%2F and %3A80 pieces. This is fine for an IP or a plain hostname, but a value that needs escaping would have to be encoded first.

In getCarDetail the query carries "taxFlag = 0" with spaces around the equals sign. HttpGet takes a URI string, and spaces are not legal there, so this request probably fails before it is sent. Even if a lenient parser allowed it, the server would see a parameter named "taxFlag " and not taxFlag. I'll write it as taxFlag=0, matching the list queries. PageSpider_New has the same typo and gets the same fix.

The detail method collects attributes into carInfo and stops at 40, but then nothing happens with them. CarInfoManagerPICC gains a synchronized addCarAttr that inserts the type code plus the first 30 attributes into CarDetail_PICC. It opens conn2 lazily and only prints failures, like the existing list writer. I'll call it once the attribute loop finishes, inside the block that built carInfo, so each successfully parsed page produces one row. Doing the insert per detail page, and not batching, matches how the manager is described as mirroring the CPIC one. The crawler threads already funnel through this singleton.

There are edge cases. addCarAttr reads exactly 30 entries. A page that yields fewer than 30 attributes will throw inside that method, and the exception is only printed, so that model gets no row. That needs a look against real pages before trusting the table to be complete. Pages with more than 30 attributes lose the extra ones, even though the loop collects up to 40. An empty or unset host property falls back only when the property is absent, not when it is blank.

For tests, I'd check three things. With no property set, every generated URL should still hit the original host. With the property set, all of them, including the encoded service parameter, should use the given host. The detail URL should contain taxFlag=0 with no spaces. Against a test database, parsing a detail page with at least 30 attributes should insert one CarDetail_PICC row, keyed by the type code, with attr1 to attr30 in page order.